Several expense-screen behaviours are wrong. A spouse expense list that starts with "!" should exclude the listed codes, but codes that are not listed come out hidden too. Expenses with flag 'A' should offer only the first reimbursement entry, but they get the second entry as default and still show the full choice list. Updating several itemized rows can give later rows the wrong code and text.

In the spouse check, the code sets v to false whenever the code is missing from spouseExp_ and applies the '!' negation only when the code is found. So with a leading "!", a listed code is correctly excluded, but an unlisted one is also excluded instead of included. I'll compute membership first and then negate on a leading '!'. The empty-string case still returns true. For flag 'A', the comment says the first entry of SYS_REIM, yet getRow(1) is read; rows are probably zero-based, so this picks the second entry. I'll use row 0. Also, the restricted relist is built locally, but fReim.setChoices is still passed te.relist_, so the limit never reaches the field. It should get relist.

In the itemize loop, `if(b&&te2!=null) te=te2;` overwrites te inside the loop. Later iterations then test te.pitemize_[index] against te2 rather than the original expense. I'll keep te unchanged and use a separate local for the values written to drItm. Tests should cover "!" lists with listed and unlisted codes, a flag-'A' expense's default and choice list, and several itemized rows updated in one pass.